InitializerViewModelFactory implements an interface with an unclear name, g0_2.b_2, and has only a create overload that takes CreationExtras. Lifecycle 2.3.1 calls the factory through ViewModelProvider.Factory with just the class. The factory should work as a normal ViewModelProvider.Factory with that lifecycle version, so view models can be created through it.

Right now the factory imports androidx.lifecycle.g0_2 and implements g0_2.b_2, which is unclear. Its only create method takes a Class and a CreationExtras. It checks both arguments for null and then walks the initializers array. In lifecycle 2.3.1, ViewModelProvider.Factory declares create with just the model class, and there is no extras-taking variant for the provider to call. So the factory has to implement that interface and override the single-argument method.

I keep the body as it is and build the extras locally from CreationExtras.EmptyCreationExtras.INSTANCE. The initializers then get the empty extras, and I add a comment saying why. The existing null check on extras stays and always passes. Any initializer that expects a real value from extras would now get nothing, so those initializers probably need a look. A test should check that create with a registered class returns that initializer's view model. It should also check that create with an unregistered class still fails the way the rest of the method makes it fail.